When a book-exercise question is submitted, the progress record always says 0 seconds were spent on it. The time should instead reflect how long the learner actually spent on the question in view. That means counting from when the exercise's questions load or when the learner moves to another question. Without this, any time-on-question reporting for book exercises is meaningless.

Right now `timeTakenInSecs` is a mutable `Long` that starts at 0. The comment says the question screen's timer sets it, but submitted progress still always carries 0, so nothing probably ever writes to it. I would rather not depend on a screen-side timer at all. The view model already knows the two moments that start a question: its questions load in the `GetQuestionIds` flow after `indexToZero()`, and `_currentQuestionIndex` changes. So I keep a private `questionShownAt` timestamp and make `timeTakenInSecs` a read-only getter that returns the elapsed milliseconds divided by 1000. Whatever reads it at submit time gets the live value, and a screen no longer has to set it.

I reset the timestamp from two places. An `init` collector on `_currentQuestionIndex` covers index moves. The StateFlow won't re-emit 0 when the index is already 0 and a new exercise loads, so I also reset it explicitly right after `indexToZero()`. Any writer of the old var now fails to compile and needs a look.

A test should load a one-question exercise, wait a bit over two seconds, and submit. Then it should check that the stored progress request carries a nonzero time, using the stubbed `storeBsQuestionProgress` endpoint.